The video views and their controller widgets expose boolean flags under bare names like `secret` and `record`. Some callers already read the `is`-prefixed form (for example `panoramaPlayer.isRecord`). This is inconsistent. The boolean state should be reached the same way everywhere, following the usual Kotlin `is` convention, so the code reads clearly and calls agree.

In LiveFragmentSecretSubscriber the sleep handler writes `videoView.secret` and `controllerWidget().secret`, true or false depending on the received value, alongside `LiveFragment.isSleep`. The activity handlers set `activity.isSecret` and the controller's `secret` in the same block. PanoramaMarkActivity already reads `panoramaPlayer.isRecord` while writing `record`. So the property names are probably being changed to `isSecret`, `isRecord` and `isStart` on the view and widget classes, and every caller has to follow. I'm renaming rather than adding aliases so there is only one name per flag.

The change is purely a rename. Each assignment keeps its value, so the mask-text visibility, the `dormancyBtn` drawable and the order in which `IsSecretEvent` is posted stay as they are. I still need to find every remaining use: the custom view classes themselves, `fullMask`, `TimeUtils.start`, and any XML or data-binding attributes. A build that compiles cleanly is the main check. A quick UI test should confirm that toggling sleep/privacy still shows and hides `maskTxt` and updates the controller.